The confirm listener for the queue activity's bottom sheet refers to the sheet type, its close call and the null checks through unclear names such as `l_2` and `E0`, so it is hard to see what it does. It should read in plain library terms while still closing the sheet before confirming.

Today `onAction` takes an `l_2` dialog. It runs `l.b0.e.l_2.f` on both `this$0` and the dialog, then calls `E0()` on the dialog, then `onDialogConfirmed()` on the activity. The comment says that order always holds. Nobody reading this can tell that `l_2` is the Material bottom sheet fragment, that `f` is the parameter null check, or that `E0` closes the sheet. Sibling listeners are getting the same cleanup to `Intrinsics.checkNotNullParameter` and readable framework calls such as `getActivity()`, so this file should match them.

I will type the parameter as `BottomSheetDialogFragment`, use `Intrinsics.checkNotNullParameter` with the same labels, and call `dismiss()` in place of `E0()`. I will keep it before `onDialogConfirmed()` and update the comment to match. Because this overrides `DialogAction.onAction`, that interface's parameter type has to change too. Its other implementers and callers still need a look. A test should pin down three things: dismiss happens before `onDialogConfirmed`, confirm runs exactly once, and a null dialog fails the "dialog" check.